In the Tic quiz, the question asking who said "Ce qui est rationnel est réel et ce qui est réel est rationnel" marks Descartes as the right answer. The right answer is Hegel. Students who pick Hegel are marked wrong and lose a point, while a wrong choice is rewarded.

In Tic, each question is a QuestionModel with a text, five option strings, an explanation and correctAnsNo. That last field is the 1-based number of the right choice. Question q4 lists "a. Platon", "b. Descartes" and "c. Hegel" and passes 2 as the answer number, so the quiz expects Descartes. The quote is Hegel's, which is option 3. The fix is to change that one argument from 2 to 3. I considered reordering the options to make Descartes' slot hold Hegel, but that would leave the "a./b./c." labels out of step, and the number is the only thing that is wrong.

A test should load Tic and answer each of the ten questions with the choice its model marks correct. It should then check that the score goes up to n at each step, that only that choice turns green while the rest turn red, and that the button ends at "Terminé". That test reads correctAnsNo directly, so it cannot catch a wrong key like this one. The remaining questions probably deserve a manual check of their answer numbers against their options.